The notification channel id "primary_notification_channel" is typed out as a bare string in several places: where the main activity registers the channel, and in each service that posts notifications (safety timer, panic, mass notification, Firebase messaging). If one copy is mistyped or renamed, notifications posted with it on Android 8.0 and later silently fail to appear. The id should be defined once and used everywhere, so that the registered channel and the posting code cannot drift apart. In the same pass, a few confusing local names and a leftover no-op in the safety timer service should be cleaned up.

Today SafetyTimerService builds both its foreground notification and its warning notification with the literal "primary_notification_channel". MassNoteService and MyFirebaseMessagingService hold the same literal in a local channelId, PanicService holds it in a local named NOTIFICATION_CHANNEL_ID, and MainActivity passes it to NotificationChannel when it registers the channel. Nothing ties these copies together, and a mismatch would not show up at compile time. I'll reference a single PRIMARY_NOTIFICATION_CHANNEL_ID in the com.melrorel.campusshield package from every call site. A shared top-level constant is lighter than a companion object on MainActivity, and it keeps the services from depending on an activity class just to get a string. The value has to stay "primary_notification_channel". Devices that already have the channel registered keep it under that id, so changing the string would orphan those settings.

While I'm in SafetyTimerService, I'll fix two smaller things. The call `locationCallback.also { }` does nothing, so I'll pass locationCallback directly. In broadcastSeconds, the local Intent is named seconds, which shadows the field and forces the `this.seconds` workaround. I'll rename it to intent so that seconds clearly means the field. The other services get the same kind of renames: p1, p2 and p3 in the polygon check and the PanicResult listener become descriptive names, timeOutSecs becomes failedChecks because it counts 500 ms polls rather than seconds, and tipDao becomes notificationDao. None of these changes behaviour.

For tests, a unit test can assert that the constant equals "primary_notification_channel". An instrumented check can confirm that after MainActivity creates the channel, NotificationManager.getNotificationChannel returns a channel for that id. I'll also compile and grep for any remaining copies of the literal.